The Andes e-commerce payment screen has almost no Robolectric coverage. Today the test class only checks that going back finishes the screen and drops the pending payment intent. Two flows that customers use on every purchase go untested. The first is picking a saved card and continuing into the credit process. The second is applying a coupon, which must change the total, reject unknown codes, ignore empty input and be removable. I want end-to-end tests for both flows, run against the stub backend, so that regressions in the options list, the sticky total or the payment intent are caught.

The test class currently starts the activity through Robolectric with an intent. It has a helper, optionsList, that returns the RecyclerView with id rcVwPayment. The only flow it exercises is back-press cleanup. The activity's content mostly lives inside that RecyclerView. Its rows are view states such as AndesPaymentOptionSavedCardViewState and AndesPaymentOptionsViewState, held by an AndesPaymentOptionsAdapter. The clickable pieces, like the pay-option row, the gift card text, the coupon input and its button, sit inside rows. Some of them probably sit inside nested lists as well. Handing out the bare RecyclerView gives a test nothing to work with.

I replace optionsList with three helpers. The first, rows, reads the adapter's list, so I can check the data model directly: which saved card is offered, and which payment types appear in which order. The second, stickyTotal, reads txtVwStickyTotal, the single figure that coupon changes show up in. The third, inList, finds a real view by id inside the list so I can click it or type into it. Under Robolectric a RecyclerView does not lay out children unless it is measured and laid out. So inList idles the main looper and forces a measure and layout at a fixed 1080 by 8000 size. Then it walks the view tree recursively. It does the same forced layout on any nested RecyclerView it meets, because inner option lists would otherwise be empty. When nothing is found, the assertion message names the missing resource and gives the shown row count, the adapter count and the visibility. That makes a failure readable. If there is no layout manager it says so, since layout would silently do nothing. I click real views rather than calling adapter callbacks. That way the wiring between the row views and the presenter is covered too.

For the saved-card test, I seed the backend with one CMR credit card ending in 4242. Once the total is present I check that it is "$ 48.990" and that the saved-card row carries 4242. I also check that the option types come out as CMR_CREDIT_CARD, EXTERNAL_CREDIT_CARD, BANCO_WELDEREL_DEBIT_CARD and EXTERNAL_DEBIT_CARD. Clicking paymentOptionRowContainer should set cardId "card-1" and paymentOptionId "po-CMR_CREDIT_CARD" on the backend's payment intent. Those updates are asynchronous, so I use waitUntil instead of asserting right away. After that, btnStickyContinue has to become enabled. Clicking it should put AndesPaymentCreditProcessFragment into fragmentView.

For the coupon test, I seed SAVE5 with a 5000 discount. The list only redraws from coupon answers once a method is chosen, and only then does the row offer removal. So I first click vwPaymentPayOption, then txtVwGiftCard, to reveal the input. An empty code must leave the total at "$ 48.990". The code "nope" must show coupon_not_eligible_text in txtVwInputMessage, and the total must not change. Lowercase "save5" must be accepted, the total must drop to "$ 43.990", and the cart's coupon code must be stored as "SAVE5". That last check pins down normalisation to upper case. Clicking btn_Coupon again removes the coupon, and the total must go back to "$ 48.990".

Edge cases I rely on: the list gets rebuilt after each coupon response, so I search for views again before every interaction instead of keeping references. The message check and the total checks after applying and removing SAVE5 poll through waitUntil because the backend replies off the main thread. These tests need only the new imports: View, ViewGroup, EditText, the adapter, the fragment, the view-state classes, the backend stubs and streams. Nothing in production code has to change.